The charge screen's test suite never checks what happens when the user comes back from the external pay page after the order has already been paid. That path, where the screen should report success to the caller and close, is untested. We want a test that pins it down so a regression cannot slip through.

In ChargeViewTest, setUp builds ChargeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Throwing the controller away means a test cannot drive lifecycle events such as pause and resume. The existing test I'm extending already checks that the screen stays open (isFinishing is false) and that results stays empty. It never simulates the user returning from the pay page. The activity probably checks WancmsSDKAppService.payStatus when it resumes, but I still need to confirm that in ChargeActivity. Either way, nothing in the tests exercises that check.

I'll keep the ActivityController in a field and take screen from controller.get(), so the rest of the suite works as before. Using the real lifecycle through controller.pause().resume() is closer to what happens on a device than calling an activity method directly. At the end of that test, I set payStatus to 1, cycle pause and resume, and assert two things: the screen is finishing, and results holds exactly "ok 6.0". Asserting the exact list also catches duplicate callbacks or a stray error callback. payStatus is a static field, so its value could carry over into other tests, and I should look at whether setUp resets it.